The tab-title listener no longer builds against the shared text helpers and view lookups used elsewhere in the project. It needs to compile again while keeping the same selection behaviour: bold text and dark colour on select, plain text and grey on deselect.

Today onSelected and onDeselected find the TextView with id R.id.title inside pagerTitleView. They set isSelected, pass that view into setBoldText(this) or removeBoldText(this), and apply the colour #292A2D or #5F728E. The shared helpers are probably now extensions on TextView, so the one-argument calls no longer resolve. The lookup also seems to be typed as nullable now, since the header and file-preview code are adding the same non-null assertion. Inside the existing apply block I can simply call setBoldText() and removeBoldText() on the receiver.

For the lookup, I could switch to a safe call and quietly skip a missing title. But the comment already says the listener depends on the content view holding R.id.title and fails otherwise. So I'll use !! and keep that failure loud rather than hide a broken layout. The colours and isSelected stay as they are. A test should check that selecting makes the title bold and #292A2D, and that deselecting makes it plain and #5F728E.